Wi-Fi sync between devices has no automated check that what a peer sends actually reaches the local database and the evaluation screen (AvalGenetica). A peer sends weighings, observations and a list of animals measured with their procedure and date. We need coverage showing that this data is stored, that a resend for the same animal and época replaces the earlier values instead of duplicating them, and that the pending and done counters update. An evaluation dated before the weighing must not count as done. Without this, sync regressions reach the field unnoticed.

The existing sync tests check plumbing only, such as whether NetworkSender's dstAddress list ends up containing a peer address. Nothing follows a message from the network layer through to storage and the UI. The flow I care about most is the evaluation queue. A peer reports weighings (pesagens), observations (medicoes, where measure 999 is the free-text observation) and an animaisMedidos list with an AnimalID, ProcedimentoID and Data. AvalGenetica then shows how many animals are waiting and how many are done, in info_text2 and info_text4.

I want an end-to-end test in this class rather than a DAO-level test. Calling the DAOs directly would skip JSON parsing and the path that notifies the activity, and those are where sync bugs are likely to hide. So the test registers the loopback address with NetworkMaster.onClientConnected, builds AvalGenetica with Robolectric, and pushes raw JSON through NetworkMaster.sendMessage. Delivery is asynchronous, so I wait on the TextView contents with the waitFor helper this class appears to provide. A fixed sleep would be flaky. Reading the tables goes through ThreadJoin. Room probably rejects queries on the main thread, and ThreadJoin should block until the read finishes so the assertions see populated arrays. Two small builders keep the JSON readable. One builds a weighing plus observation for animal 101, época 1. The other builds an animaisMedidos entry.

The scenario covers the edge cases I care about. The first message marks animals 101 and 102 as weighed, so the queue should read 2. The second message resends 101's weighing with a new weight and observation. It also records AVALIACAO for 101 dated after the weighing, and AVALIACAO for 102 dated a month before it. That should yield done = 1 and queue = 1: a stale evaluation must not clear an animal from the queue. The second message must also overwrite, not append. I expect exactly one pesagens row with peso 310 and one medicoes row with conteudo "curada". That assumes the sync path upserts on animal and época, which I still need to confirm in the receiving code. If it appends instead, this test will expose it.

Beyond the test method and helpers, the file needs imports for TextView, PesagensModel, MedicoesModel, DatabaseService, ThreadJoin and AvalGenetica. No production code should need to change unless the test reveals a bug. The float comparison on peso uses a zero delta, which is fine for 310.